The multi-party video call screen misbehaves in several ways. The first tap on the camera button does the wrong thing, because the camera starts on but the screen believes it is off. Tapping any small video tile always swaps in the last tile. Picking members in the drawer highlights the wrong row once the list is scrolled. Refreshing the member list duplicates entries. The call clock keeps ticking after the screen closes. The hang-up sound is never released. The "too many people" toast can repeat. I want each of these fixed so the call screen behaves predictably.

Several of these bugs come from state that does not match reality. mIsCameraOpen starts as false, and the comment in closeOrOpenCamera relies on that. But the local camera is already capturing when the call starts, so the first tap runs the "open" branch and does nothing visible. The user has to tap twice to turn the camera off. I will start the flag as true and correct the comment so it says the first tap takes the close branch. The comment in onCreate about the keyguard flags also says the opposite of what the condition checks: the flags are added when isScreenLocked is true. I will fix that wording too.

The tile click bug is a capture problem. In the loop that lays out mSurfaceList, each listener calls switchVideo(mFinalI). mFinalI is a field, so by the time anyone taps, it holds the last index and every tile switches the same slot. The fix is a final local copied from i inside the loop, and the listener uses that. I will leave mFinalI being assigned, since other code probably reads it and that needs a look. The member list click has a similar problem. mMemberListView.getChildAt(position) indexes visible children, not adapter positions. After scrolling, it styles the wrong row or returns null. The onItemClick callback already passes the clicked view, so I will use that for setClickable and setBackgroundResource.

Then there are lifetime leaks. The clock Timer is a local in the method that schedules the once-a-second task, so nothing can cancel it. Teardown already clears the Handler's callbacks and sets mHandler to null, but the timer keeps firing. I will keep the Timer in a field and cancel it in the same teardown block, just after the handler cleanup. On hang-up, MediaPlayer.create(...).start() leaks the player. I will keep a reference, release it in an OnCompletionListener, and still call finish() straight away so the sound plays out after the screen closes.

The member drawer has two faults. When the drawer opens, notifyDataSetChanged runs on mMemberAdapter, which may still be null if the member response has not arrived. A null check avoids the crash. When the status response arrives, entries are appended to mMemberList, mIsCheckedList and mCheckedList without clearing them first, so every refresh duplicates members. I will clear all three before parsing, so the selection flags stay the same length as the list. Clearing mCheckedList also drops any earlier selection, which is right because the positions change anyway.

In the invite loop, the branch that shows the too-many-people toast uses continue. So the toast can show again for each remaining checked member, and the loop keeps going through the rest. Switching to break shows it once and stops sending further invites. I am not changing the condition itself.

To test, I would check these cases. The first camera tap turns capture off. Tapping tile k calls switchVideo with k for each k. After scrolling the member list, tapping a row highlights that row. Two member refreshes give the same count as one. Over the limit, the toast appears only once. After the screen is destroyed, the clock task no longer runs. The hang-up player is released when it completes.